The two half-screen grabs used by the gauge dialog are wasteful. Each one draws the whole window into a full-screen bitmap and then cuts out one half, so a single tap allocates two screen-sized bitmaps that are thrown away at once. Each half should be produced at its own size, directly from the window's content. The shown images should still be 160 pixels wide in the test setup and should still show what the window drew, including the drawer button.

Right now both the left-half and right-half methods call grabScreen(), which allocates an ARGB_8888 bitmap at the full getScreenDimension size and draws the decor view into it. Each caller then passes that to Bitmap.createBitmap with its own x, y, width and height to crop. The full-size bitmap only exists to be cropped, so memory use per tap is roughly three times what it needs to be. A cropped copy may also carry less of the drawn content than a bitmap drawn into directly, and the Robolectric test depends on that content. I still need to check how the shadow describes cropped bitmaps. The drawing itself has to stay on a Canvas, because the UI thread has no current GL context.

I'll give grabScreen the region parameters and have it allocate only a pGrabWidth by pGrabHeight bitmap. It translates the canvas by -pGrabX and -pGrabY and then draws the decor view into it. That way the visible half falls at the origin and everything outside is clipped by the bitmap bounds. Both callers then just return grabScreen with their region. For the right half, pGrabX is half the screen width, and the translation must move exactly that half into view. The test should pin the shown width at 160 for both ImageViews. It should also check that the recorded drawing still includes drawable/ic_launcher from the window. The test's fragment lookup is tidied alongside so it fetches the GaugeDialog once.